On the under-leave estimate list, the pull-to-refresh spinner never stops after the hour list loads or fails to load. Also, after leaving an estimate while on a later page, only that page is refetched and appended again, which duplicates entries. The list should finish refreshing properly and reload cleanly after a leave action.

Right now `onHourListSuccess` and `onHourListError` close the progress dialog but never tell `ptrrvUnderEstimate` that the refresh is done. So after a pull-down or load-more, the indicator stays stuck whatever the result. I'll call `onRefreshComplete()` in both callbacks, next to the dialog close. It needs to sit early in the success path, because `data.getJSONArray("list")` throws when "data" or "list" is missing, and anything placed after that line could be skipped.

In `onLeaveSuccess`, `requestData()` reloads the current `pageNum`. On page 2 or later, that refetched page is probably appended on top of the existing items, giving duplicates. I'll reset `pageNum` to 1 before calling `requestData()` so the list is rebuilt from the start. The code around the null check should then treat page 1 as a replacement, which still needs a look. A test should cover three things: the refresh indicator stops on both success and error, and leaving an item from a later page ends with one fresh first page and no repeated rows.